Saving a scrapbook's share settings from the share-settings form is broken. The save step builds its owner id, settings snapshot and outgoing record from the wrong account and settings types and the wrong factory, so the save does not match what the rest of the scrapbook flow expects. The form's Save should store the scrapbook with the current user as owner when there is no existing record, and keep the existing owner when there is one.

In the save branch of SuspendLambdaTask, the owner falls back to the account state cast to Session and its userId(). The settings are packed into a SettingsSnapshot, and the record comes from ScrapbookMessageFactory.build. The share-settings view model is being rebuilt on top of ShareFormViewModel and now has its own save() entry point. Its account state probably holds a ChoreViewModel, so the Session cast would probably fail there. I will read the user id through ChoreViewModel.getUserId() instead. I will also build the snapshot as ScrapbookSettings and produce the record with ScrapbookCodec.scrapbookRequest. That is likely the shape the repository consumes. ScrapbookSettings takes the share list as a List<String>, so shareWith needs that cast.

The rest of the branch stays as it is. With neither an existing owner nor a user id the save still returns early. JustMe visibility still forces full history. The id is still the existing one or freshly generated, and it is kept in argument for the resumed tail. The new-record flag is still whether existing() is null. A test should save once with an existing record and once without one, and confirm the owner id, full history under JustMe, and that nothing is stored when no user id is available.